The app still reaches its backend with plain "http://" addresses: the main interface, payment, SMS code, refresh counter, avatar upload, search and bug-trace endpoints. Every one of these requests should go to the same endpoints over HTTPS instead, so all client traffic uses that scheme consistently.

This interface holds the shared endpoint strings: ServerURL, BugUrl, PaymentUrl, codeUrl, numUrl, LoginUrl, pictureUrl and SearchUrl. All of them currently begin with "http://", so anything built from them talks plain HTTP. Only the scheme needs to change. Host, path and PHP script names stay exactly as they are, so server routing and the request parameters are untouched. The MQTT server URL declared further down uses its own protocol, and I still need to check whether it needs separate handling.

The catch is that many activities and adapters skip these constants and pass their own literal URL strings to AsyncTask.execute or client.post. That includes splash, register, the "me" screens and several list adapters. Routing them all through ConstantValue would be the cleaner fix, but it is a wider refactor and would touch call sites in ways that are easy to get wrong. For now I am only swapping the scheme in every literal, including the upload_interface and sms_interface calls, not just main_interface. A useful check is a scan showing that no "http://" literal remains in the sources. A small test should also confirm that each ConstantValue field starts with "https://".